The video gallery screen does not work. The page sets up its list view, but nothing ever fills it, so no videos appear, and tapping an entry cannot play anything. When the video list fails to load, the user gets no feedback at all. The screen should show the loaded videos in a vertical list, open the YouTube player with the chosen video when one is tapped, and show the usual "Something went wrong..Try again after sometime" toast when loading fails.

Right now `onCreate` in `VideoGalleryPage` looks up `videos_list`, gets the activity-scoped `VideoGalleryViewModel`, and observes its list LiveData. When data arrives, `onChanged` calls `videoListAdapter.setVideoList(...)`. But this method never creates `videoListAdapter`, never attaches it to the RecyclerView, and never gives the RecyclerView a layout manager. So the list cannot render, and the observer probably dereferences a null adapter. The LiveData also seems to deliver null when the request fails, and today that null is simply handed on.

I'll build the `VideoListAdapter` in `onCreate` before the observer is registered. It starts with a null list, and its click callback starts `YoutubePlayerActivity` with the extras `link_id` (the video code), `cat_id` 5 and `cat_name` (the video gallery title), so the player can show this list beside the video. I still need to check that 5 is the right category id for the gallery. Then I'll set a vertical `LinearLayoutManager` and attach the adapter. In `onChanged`, a null list shows the same failure toast that login and sign-up are getting, and is still passed to the adapter. I need to confirm the adapter handles a null list. The test should check that after launch the RecyclerView has an adapter whose list has been set. It should also check that when the video gallery endpoint is down, the failure toast appears.